When a password-reset request fails and the server's error body has no "responseCode", or the body cannot be parsed as JSON, the caller gets a failed response with no error message. The failure should always carry an error, even when the error body is incomplete, so the app can report what went wrong.

Today, on a failed reset, the request parses the body into jObj, marks the response unsuccessful and stores the result of getExeptionFromRespose. That helper reads the code with jsonObject.getInt("responseCode"), which throws when the key is missing or not numeric. Its catch-all then returns null, so the stored error message is null. If parsing the body raises a JSONException, the handler only calls setSuccess(false) and attaches no error at all.

I'll switch to optInt, so a missing or unreadable code becomes 0 and the message and invalidFields still make it into the ServiceException. The JSONException branch should call fillError("Exception"), which is probably the existing helper for failed responses, instead of only clearing the success flag. The null return in the helper's catch stays for other failures, so the Javadoc has to describe code 0 instead of null. Tests should cover a body with no "responseCode", which should give code 0 and keep "responseMsg", and a malformed body, which should go through fillError.